Across the app, Anko's coroutine `onClick` listener is imported under the one-letter alias `a`, so click handlers read as `findViewById<...>(...).a { ... }`. The alias hides what the call does. Readers have to go back to the import list to learn that a click listener is being attached, and text searches for click wiring miss these places. Click handlers should read under their real name everywhere, with no change to what any tap does.

In the bottom-tab activity, the cards, fund transfer, profile, more and bill pay layouts each get their listener through `.a { ... }`. This works because the file imports `org.jetbrains.anko.sdk27.coroutines.onClick as a`. Nothing is broken at runtime. The problem is purely readability: a single-letter alias in a base class that others extend reads like a stray variable, and it hides the fact that these are coroutine click handlers. The same aliased import shows up in many fragments, including the OTP screens, profile, account details, card block and the beneficiary list. A fix in only one file would leave the pattern half in place, so I apply it across every file that uses the alias.

I am keeping the Anko coroutine `onClick` itself rather than moving to `setOnClickListener`. That way each handler still runs as a coroutine, and the bodies are left alone. The profile tab keeps opening `AccountsActivity` with the bundle key "IS_CUSOMER_PROFILE" spelled as it is now, because the receiving screen reads that exact spelling. The one risk is a clash: in a file that also has a member or extension named `onClick`, the call could bind to something else. Such clashes still need checking, and a compile of every touched file will show them. Tests should confirm that each tab and button still opens the same destination or runs the same handler as before.